Several screens name their local dialog variable `dailog`, a misspelling of `dialog`. It appears in the bank-card binding prompt in `UserAccountActivity` and in the call-confirmation and prompt dialogs elsewhere. The misspelling makes the code harder to read and to search. It should be spelled correctly everywhere, with no change in behavior.

In `UserAccountActivity`, when the user has no bank card bound, the code builds an `IphoneDialog`. It holds the dialog in a local named `dailog`, attaches an `OnBtnClickListener` that starts the card-management intent, and shows it with the tag "card bind". The name is only a typo. It is local to the else-branch, so renaming it to `dialog` cannot collide with a field or change what runs. I also need to check that no other local in that scope is already called `dialog`. The listener, the dialog texts and the fragment tag stay exactly as they are.

The same misspelling shows up in `UserInfoActivity`, `SearchCustomerActivity`, `BaseActivity`, `CustomerDetailActivity` and `PurposeCustomerFragment`, so I rename them all together for consistency. Nothing here needs a behavioral test. The check is that the project compiles and that a search finds no remaining `dailog`.